The two older email sign-in view models, the one behind the plain email login screen and the one behind the screen that registers a missing email, each carry their own copy of the same sign-in logic. That logic calls the repository, publishes the auth result, maps the server's "insert_mail" and "dormant_member" refusals to events, and reports any other message as an error. The copies can drift apart when one gets fixed and the other doesn't. I want both screens to share one implementation, with exactly the same observable behaviour and the same public calls the screens use today.

Right now LoginEmailViewModel.requestSelectLogin3 and LoginEmailInsertViewModel.requestSelectLogin2 have the same body. Each launches in viewModelScope and collects waugRepository.signInWithEmail with a SignInForEmailBody. On Success it sets loginResult when data is non-null. On HttpError it switches on the message: "insert_mail" posts an InsertMailEvent built from the id and password, "dormant_member" sets disposables, and anything else posts the trimmed message to errorMessage. Other results are ignored. Each class also declares its own loginResult, insertMailEvent, disposables and errorMessage LiveData. The one real difference is the InsertMailEvent type: the plain screen's has fields email and password, the insert screen's has memberId and password. That difference is the only reason the code can't simply be moved up as-is.

My plan is an abstract base between BaseViewModel2 and the two classes. It is generic in the event type and takes the repository plus a factory from (id, password) to the event. Each subclass passes ::InsertMailEvent, so its nested class keeps its field names. The base owns the four LiveData and a protected signIn(id, password, pushToken). The public requestSelectLogin2 and requestSelectLogin3 keep their names and signatures and just delegate, so the fragments observing these fields and calling these methods should need no change, though that still needs a check. I considered one shared event type with neutral field names, but callers read memberId or email, so that would spread the change into the screens.

LoginEmailInsertViewModel still uses waugRepository directly for the email registration, so it keeps its private property and passes it up as well. LoginEmailViewModel no longer needs its own, so it takes a plain constructor parameter. Hilt injection should be unaffected because the @Inject constructors stay on the concrete classes. A test should pin down the mapping for each HttpError message, the trimming of unknown messages, and that the event carries the exact id and password under each subclass's field names.